The handler for the human detection area item builds its Intent in a local named intent1, beside another local named intent. Numbered names like this appear in several activities and make the code harder to read. The locals should describe what they are for, with behaviour unchanged.

In the click handler, the human detection area case creates an Intent for AlertSetActivity in a local called intent1. It puts the HumanDetection, RuleType and ChannelHumanRuleLimit extras on it and starts it with startActivityForResult using request code 1. The earlier case already uses a local called intent, so the suffix only avoids a name clash inside the switch. It says nothing about what the Intent does. I'll rename it to areaIntent because it opens the area rule editor. I'm not wrapping each case in braces to reuse intent, because that would change the layout of the whole switch for a cosmetic goal.

The extras keys, their values, the target class and request code 1 stay exactly as they are, so onActivityResult and AlertSetActivity need no changes. The same kind of rename goes into other activities, for example mainIntent in the permission list screen. No new test is needed beyond making sure the project compiles and the area screen still opens with the same extras.